Replies that leave out an optional part currently break parsing. A store with no categories, a goods list with no array, a shop with no profile section, or an order without "goods" or "extend" can leave a list or object unset. For order details, the result is a half-filled order. For order lists, one such order probably loses the orders after it. A missing list or section should read as empty: an empty list, or an object whose fields are 0, NaN or "". Every order in a reply should be kept. Screens can then show what the server sent instead of failing on an absence.

The packet classes read replies with a mix of opt and get calls. They then use the results as if they were always present. In `GetOrderDetails`, `orderInfo` is created and its scalar fields are set. After that, `result.optJSONArray("goods")` is looped over and `result.optJSONObject("extend")` is read field by field. When either key is absent, the opt call returns null. The next call on it throws into the catch, so `getOrderInfo()` hands back an order with no goods list, or a goods list but no extend info. `GetStoreProductCat` does the same with `jObj.optJSONArray("resultData")`: a missing array, or a string such as "", gives null. `resultData.length()` then fails before `storeProductCatList` is even created.

The cause is the same everywhere. An opt call is treated as if it had been a get. I see two other routes. One is to switch to get and let the catch decide. The other is to skip an order whose parts are missing. Both throw away data the server did send. I would rather treat a missing array as an empty `JSONArray` and a missing object as an empty `JSONObject`. The existing opt reads on the fields then yield 0, NaN or "" without any new branches. In `GetOrderDetails`, that means guarding the goods loop on `array != null` and substituting an empty object for `jo`. The goods list and extend info are still always attached.

The same pattern has to be applied to the other parsers. `GetStoreGoodsList` needs it when `resultData` has no list. `GetShopInfo` needs it when there is no profile object, so that `getShopInfoProfile()` is non-null and its strings read as "". The three order-list parsers, `GetOrderList`, `GetOrderListByKeywords` and `GetOrderListBySidUid`, parse each order with the same goods and extend code. A missing part there probably ends the loop and drops every later order. I still need to look at each of these to confirm how it handles absence today.

There are some edge cases to handle. A "resultData" that is a string rather than an array must count as empty, not as an error. An order may have an empty "goods" array together with no "extend", or the reverse. An "extend" object may be present but empty. A non-JSON reply should still report -1 as it does now. I leave the partial-keep behaviour for a malformed category entry as it is.

The tests should pin down several things. A goods list with `resultData` as `{}` has size 0. Categories with `resultData` as "" have size 0. A shop reply carrying only a sid yields a profile whose notice is "". Next, a three-order reply goes through all three list parsers. The first order has an empty extend and no goods, the second has an empty goods array and no extend, and the third is complete. Each parser should keep all three orders, give the first an empty goods list and the second a consignee of "", and still read "米" and "王" from the third. Finally, order details with only an order id has empty goods and a consignee of "".